The live-room game tests only cover the marbles game. Two other entry points in the room's bottom bar have no tests at all: the game list and the free ("fun") games list. Nothing checks that picking a game from either list opens that game inside the room, or that the room game loads the expected page. The existing betting test is also fragile, because it taps the betting slots without waiting for a betting stage to be open. I want tests for both list entry points and a steadier betting test, so regressions in room games get caught.

Right now the marbles test class has one private helper, openGame. It starts a live stream for anchor 100002 on the fake backend, logs viewer 100001 in, and waits for the hot list to fill. It clicks the first row, follows into the room, waits up to 10 for the ivMarblesGame icon to be shown, and clicks it. Then it waits for a MarblesGameDialog to appear among the room's fragments and waits for gameLoading to be GONE. Everything from entering the room up to finding the dialog is hard-wired to the marbles icon and the marbles dialog type.

I need the same room-entry flow for two more icons, ivGame and ivFreeGame, which should open GameListDialog and FunGameListDialog. Copying the whole block twice would triple the login and hot-list code. Instead I'll pull out a generic helper, openFromRoom, that takes the icon's view name and a fragment type. It has to be an inline function with a reified type so that filterIsInstance<T> works. openGame keeps its loading wait and calls the helper with MarblesGameDialog and "ivMarblesGame". Its behaviour stays the same, and the existing marbles tests don't need to change.

For the room game list, the test opens GameListDialog and waits until its recyclerGame has exactly one child. That assumes the fake backend returns a single game, which I still need to check or set up on the backend side. Clicking that row should show a GameRoomDialog in the same activity. I look it up through list.requireActivity().supportFragments(), so it counts whether it is a child of the list or a sibling of it. What the test should pin is the URL the WebView loads: the backend's api URL with "api/" replaced by "h5/game/1". That ties the game id to the h5 path and keeps the host out of the test. Robolectric's shadowOf on WebView gives me lastLoadedUrl. It only works if GameRoomDialog actually calls loadUrl with that URL, and I need to confirm that in the dialog. The free-games test is looser: its list also shows one row, and clicking it only has to bring up some GameRoomDialog. These need imports for WebView, the three live dialogs, and MarblesGameView. RecyclerView and shadowOf are presumably already imported.

The other fix is the flaky betting test. It clicks llBtn4 and llBtn5 as soon as the game has joined. The round can still be in a stage where bets aren't accepted, and then tvConfirmGold won't read 54. MarblesGameView exposes curStage and curTime. With marblesStages set to 15, 10, 8, I'll wait up to 120 for curStage == 1 and curTime >= 8 before clicking. That should mean the betting window is open with time left, so the clicks and the confirmation land. I believe stage 1 is betting, but I need to check that against the view. The wait also has to fit the first stage's 15-unit countdown, and the 120 budget covers that.

I'll also note next to Random(2) that its first three routes end in hole 4 or 5. That explains why betting on the two middle slots makes the round settle predictably. It's a comment on how the seed is chosen; nothing about the draw changes.

Edge cases: if the backend has zero games, or more than one, the childCount == 1 waits fail. That's intended, because they pin the fixture. Neither of the new tests needs coin setup, since opening the lists doesn't spend anything.